The shared player contexts are declared with unclear types and filled from unclear static fields, so nobody can tell which coroutine dispatcher each one is. Express them through the standard kotlinx.coroutines dispatchers so that their threading is obvious to readers and callers.

Today PlayerConstants holds three static fields. defaultContext and ioContext are typed as w0_2, and playerLogger as Hg.c_2. The static block sets them from Fg.n_2.a and Ag.O_2.b. It also puts Ag.O_2.a into a local, defaultDispatcher, which is never used. ioContext is set to the same object as defaultContext, as the class comment says. From these names I cannot tell which dispatcher is main, default or IO. I read Ag.O_2.a and .b as the default and IO dispatchers and Fg.n_2.a as the main dispatcher.

I plan to take them from Dispatchers.getDefault(), getMain() and getIO(). I will type defaultContext and ioContext as MainCoroutineDispatcher and playerLogger as CoroutineDispatcher. I keep the current wiring and the unused local, so this is a clarity change and not a behaviour change. Callers that rely on the old field types probably need their imports or declared types updated. Those still need checking. A test should pin that each field refers to the expected Dispatchers instance and that ioContext is the same object as defaultContext.